The notification model's text field is being renamed from `content` to `message`. The notification list adapter still reads the old name, so it no longer compiles. It needs to pick up the new name so that notification rows keep showing their text and list diffing keeps working.

In `Notification2`, the `content` property is becoming `message`. `NotificationAdapter` reads that property in two places. The first is `areContentsTheSame` in its diff callback, which compares the old item's text with the new item's text. The second is the bind branch for `TVVT_LOGIN_ANOTHER_DEVICE` and `SYNC_TVTB_TO_TVVT` (and the other types in that group), which hides the member and notification images and puts the text into `contentText`. Both uses have to switch to `message`. Keeping a `content` alias on the model would only leave two names for one field, so I'd rather update the call sites.

Nothing in the behavior should change. The comparison is still string equality on the same value, and the same view still gets the same text. The `contentText` binding id keeps its name because it refers to a view, not the model. Other code that reads `Notification2.content`, such as whatever maps API data into this model, probably needs the same rename, and I still need to check for it. A test could bind one of these notification types and assert that `contentText` shows `message`. It could also check that two items with equal `message` count as the same contents.